When I change the chart shape in the chart settings pane, the rebuilt chart takes on the column setup of the chart it replaces. Columns from the previous chart should not carry over. The new chart should keep its own columns, while its other settings still carry forward from the previous chart.

When the shape combo box changes, the pane builds a new chart panel. It sets the renderer type to 12 or 18 depending on the selected index and adds the panel to the center. If there was a previous chart, it calls copy(previous) on the new chart's properties so the user's settings survive. That copy probably includes the column list, so the previous chart's ChartColumn entries replace the ones the new chart was set up with. Those columns may not fit the new shape, or they may point to the old model.

I want to keep the general copy and protect only the columns. Writing a copy that skips columns would mean changing ChartPropertiesUtil or the properties class, and other callers of copy may depend on columns being copied. So I save a snapshot of the new chart's getColumns() in a fresh ArrayList before the copy. I have to copy the list itself, because copy may mutate the same list in place. After the copy, I clear the list and add the saved columns back. This assumes getColumns() returns the live, mutable list; I still need to check that. I also need the ChartColumn import. A test should switch shapes and check that the new chart's columns match its own initial columns while other copied properties match the previous chart. It should also check that the first build, with previous null, is unaffected.